Routes from a cancelled render sometimes stay on the map. If a clear, render or rerender lands while a route leg is still being built, its polylines (and their labels) can still be added after the request has been replaced, and removePolylines never finds them. Once a request is replaced, it should add nothing to the layer or the tracked list. Separately, this constructor discards the preference store it is given, so anything that reads it gets null. The renderer should keep the store it was handed.

The per-leg callback in RouteRenderer does its identity check inside a synchronized block on pendingRequest. If the request has been replaced by render, rerender or clear, it completes shownOrCanceled and returns. But the block closes right after the check. buildRoutes, recording into polylines, the layer.add calls and the scheduled label updates all run with the lock released. So a clear can slip in between the check and the adds. The clear finds nothing new to remove, and then this callback adds polylines to the layer and to the tracked list for a request that is already gone. That is the leftover route on screen.

The fix is to keep the check and all its side effects in one critical section on pendingRequest. The recording into polylines (still under its own nested lock, and still done before layer.add so removePolylines can find the entries), the badge lookup, the completion callback wiring, layer.add, and the UI-thread label scheduling all move inside the block. The early return for a replaced request then truly means nothing was added. I move the buildRoutes call in front of the synchronized block rather than inside it. Building the overlays is the expensive part and touches nothing shared here, so doing it under the lock would only make render and clear wait longer. The cost is that a cancelled request may still build overlays it throws away, which I accept. The completion of shownOrCanceled and the polylinesShown handling after the block stay as they are.

Holding pendingRequest while taking polylines sets a lock order: pendingRequest, then polylines. I still need to check that clear, rerender and removePolylines never take polylines first and then pendingRequest, or this could deadlock. I also need to check that layer.add and setCompletionCallback don't synchronously call back into code that waits on pendingRequest from another thread. The label update is handed to scheduler.executeOn on the UI thread rather than run inline, so the lambda itself runs outside the lock. The lambda captures polyline and personalized, which are effectively final per iteration, so that still works when they live inside the block.

The constructor fix is small. It assigns null to prefStore even though a prefStore value is available there. The line should store that value instead. I'll glance at where prefStore is read to make sure nothing relied on it being null.

For tests, the key case is a clear (or rerender) that runs after the callback has started, while buildRoutes is running. I can drive this with a buildRoutes stub that blocks on a latch while clear runs on another thread. Afterward the layer must hold none of the cancelled request's polylines, the tracked list must be empty, no label update may be scheduled for them, and the watch future must still complete. A second case checks that the normal path still records the polylines before adding them and schedules one label update per polyline. A constructor test should confirm the preference store passed in is the one the renderer holds.